The car profile screen decides whether a document is a photo or a video by comparing its presentation code to the bare numbers 1 and 2. It does this in several places: choosing the file extension, the camera intent, the output path and how a captured video is handled. Nothing tells a reader which number means what, and a mistyped value would compile without complaint. I want these checks to use readable names for the photo and video presentation kinds. The behaviour, file names and camera flow should stay exactly as they are. This is part of a wider cleanup of magic literals across the driver app.

Today the activity handles document capture by testing the document's presentation code against literals. In onActivityResult, a successful TAKE_PICTURE result for a real document goes down the video path, reading the stream through openAssetFileDescriptor, only when documentPresentation equals 2. getDocumentFile builds temporary names, on external storage or in getFilesDir(), and getFinalDocumentFile builds final names in getFilesDir(). Each picks ".jpg" when presentation equals 1 and ".mp4" otherwise. makePhoto uses the same "== 1" test three times: for the placeholder file it opens with openFileOutput, for the choice between ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE, and for whether to attach EXTRA_OUTPUT.

The problem is readability and fragility rather than wrong output. The two numbers mean photo and video, but that meaning lives only in the reader's head. They are scattered through code that must agree with itself and with the server's presentation codes.

I want named values for the two kinds, placed on the Document entity, since presentation is a property of a document and getPresentation() already lives there. The wider cleanup is putting timeouts and intent extra keys into a shared constants holder, and the intent extra keys for this screen onto the activity itself. The presentation kinds fit better next to the entity that carries them than in a generic bucket. The named values must equal 1 and 2 exactly, because the codes come from stored or server data.

I keep every comparison in the same shape. Each spot that tested "== 1" tests against the photo value, and the single "== 2" check in onActivityResult tests against the video value. That leaves the current asymmetry alone: the extension and intent choices treat any non-photo code as video, while the result handler checks for video explicitly. Changing that split is a separate decision, not part of a rename, so this stays a pure substitution with identical behaviour.

Other places probably compare presentation against the same literals and still need a look. ProfileActivity has its own makePhoto that is being touched in this cleanup, and adapters or CoreService's upload code may check it too. Those should switch to the same names so the meaning is defined in one place.

A test should pin down the outcomes. For a photo document, the generated temporary and final file names end in ".jpg", and the capture intent is ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set. For a video document, the names end in ".mp4", the intent is ACTION_VIDEO_CAPTURE, and no output extra is attached. A small check that the named values equal 1 and 2 guards against silent drift from the data they describe.